The main GIS activity refers to a few external types by their bare library names: Hilt's activity component manager, the coroutines Flow type, and the serialization object loader. That sits badly with the rest of the file's imports, which mostly bring library types in under local names that describe their role here. The bare names, especially the Hilt internal manager and the generic Flow, blur what each one is used for. The file should refer to these three types by role-descriptive local names, in line with the surrounding code. Its runtime behaviour must not change at all.

Today the activity imports ActivityComponentManager, Flow and ObjectLoader directly. componentCache is typed with ActivityComponentManager, and getComponent builds one under the lock with double-checked creation. getSheetStateFlow and getSettingFlow return Flow<*>. The "guide_to_feature" extras path deserializes a Point through ObjectLoader.read with a ByteReader. Nearby imports already use aliases, such as FragmentHelper as DialogShower, ObjectReader as ByteReader and the locus lambdas. These three stand out among the exceptions.

I'll alias them at the import: ActivityComponentManager as ActivityComponents, Flow as DataFlow, and ObjectLoader as StorableObject. The alternative is to wrap these types in local typealiases or helper functions, but that adds declarations that other code could start to depend on, for a change that is only about naming. An import alias is file-scoped and compiles to exactly the same references, so componentCache, getComponent, the two flow getters and the extras deserialization behave as before. callbackFlow stays imported under its own name, because only the Flow type needs the clearer label.

The catch with Kotlin import aliases is that once a type is aliased, its original simple name is no longer visible in that file. Every use of the three types has to switch together: the field type, the getComponent return type and constructor call, both override return types, and the StorableObject.read call. Otherwise the file won't compile. The overrides still match their supertype declarations, because the alias resolves to the same kotlinx Flow. The other files that load stored objects through ObjectLoader get the same alias treatment in their own imports. WsMapDetailFragment uses StorableObject, and DelegatingCallback uses the shorter Storable. That mismatch is harmless, since each alias is local to its file, but I might unify the name later. Any remaining files that are still unaliased probably need a look for consistency.

There is no behaviour to pin down beyond "nothing changed". The main check is that the module compiles. Existing coverage of the guide_to_feature extras path and of the sheet-state and settings flows should keep passing unchanged. If a test exists that reads a Point from a byte array through the activity, it guards the one line that touches deserialization.